On a portrait phone, the front-camera preview in the age camera screen shows up upside down. The front sensor is mounted at 270 degrees, and its image is mirrored, so passing that orientation to the preview unchanged flips it. The preview should be upright, as users expect from a selfie camera, whenever the screen is in portrait. This should hold for the front camera without breaking the back camera's preview, and a test should guard against it coming back.

When the preview's surface texture becomes available, the screen opens the camera and sets its display orientation before the preview starts. For the front camera this probably uses the sensor's 270 degrees as is. That is the right answer only for a camera that is not mirrored. The front preview is mirrored horizontally, so the angle has to be compensated after adding the display rotation, the usual (360 − result) % 360. In portrait with no display rotation, that turns 270 into 90. The back camera keeps the plain (sensor − display + 360) % 360 path, so only the front branch changes. I need to check that the code uses the camera's facing from its camera info and not the action name.

To pin this down I am extending the test file's ShotCamera shadow. It now records, in a static field, the last camera whose startPreview ran. The test can then read getDisplayOrientation from the exact Camera instance the screen drove. The static field leaks between tests, so setUp clears it. Robolectric draws no surface, so the test calls the preview view's SurfaceTextureListener directly. It passes a fresh SurfaceTexture and a 1080×1920 size, as the window would.

The test opens the screen with ACTION_AGE_CAMERA and expects 90. That relies on this path using the front camera, and on the camera info the tests configure giving that camera a 270 orientation, which I should confirm. The test also needs access to mCameraPreview on TakePhotoActivity, so that field has to stay visible to tests in the same package.